The mark-screen tests in ResultProcessJobsTest, and the ones like it, read the student rows as soon as the mark input fragment appears. At that point the screen may still show the scale the view model held before. The rows get rebuilt once the new scale arrives, so the tests can read stale rows and fail unreliably. They should wait for the fresh answer first.

Today the test waits until destination(a) is R.id.markInputFragment, or until the "no student left" toast shows. It then grabs recycler_view_mark_input and waits until it has an adapter, is laid out, and has more than one item. The mark screen first renders with whatever scale the view model still holds, and only rebuilds its rows when the new one comes in. So that wait can pass against the old rows, and the marks array gets sized from a count that is about to change.

StandIn's select already handles a similar race by running the main looper for about 400 ms before it picks an item. I'll pull that wait out into a shared settle() helper, make select use it, and call it right after the mark screen appears. Only that branch needs it; the toast branch has no rows. The same step is needed in SemesterExamTest.find and in RemarkJobsTest. The test should pin down the item count after settling.